The main screen no longer builds cleanly. It uses unclear single-letter names where the support library's page-change and scroll-listener APIs are expected, such as `ViewPager.e` and the `a`/`b` callbacks, and `recyclerView.a(...)`. Separate listener classes in the same package also need to forward billing results into MainActivity's callbacks, but those callbacks are private. MainActivity should compile against the real ViewPager and RecyclerView listener APIs and accept forwarding from its package-level helpers. Tab switching, toolbar reset and the FAB should behave exactly as they do now.

Today MainActivity keeps its billing callbacks private: `onIabSetupResult`, `onInventoryReceived`, `onPurchaseFinished` and `onConsumeFinished`. `onFabClick` is private too. The tab pager gets an anonymous `ViewPager.e` with two overloads of `a` and one `b`. Each tab's list is hooked up with `recyclerView.a(scrollListener)`. Those names are unclear and do not match the library's listener interfaces, so the activity cannot build against them. The small listener classes (`MainOrderListener`, `MainPairListener`, `MainTripleListener`) call `activity.onPurchaseFinished`, `activity.onInventoryReceived` and `activity.onConsumeFinished` directly. While those methods are private, those calls cannot compile.

I'm dropping `private` to package-private rather than making the methods public. That is the narrowest visibility that lets same-package helpers reach them, and it keeps them off the activity's public surface. The `this::onPurchaseFinished` method reference keeps working either way. `onFabClick` gets the same treatment because it probably has a similar package-level caller, which I still need to confirm.

The listener rename needs care because of the overloads. `a(int, float, int)` is the scroll callback and becomes `onPageScrolled`. The single-int `a(int state)` is the state change and becomes `onPageScrollStateChanged`. `b(int position)` carries all the real logic and becomes `onPageSelected`. If I swap the single-int `a` and `b`, nothing breaks at compile time in an obvious way, but the selection logic would never run on a selection. The bodies stay as they are. `previousPosition` still starts at -1, so the first call sends onShow to the selected page and no page gets onHide. `onClear()` still runs on every tab change. Registration becomes `addOnScrollListener`, and each `TabScrollListener` is still added to `tabScrollListeners` so tab changes and `onRefresh` can reset it.

The same kind of rename is needed elsewhere. FeedsFragment's `PageChangeListener` needs it, along with the replayed `onPageSelected(-1)` and current-item calls. PeopleGridFragment needs `addOnScrollListener` and `scrollToPosition(0)`, and UserListFragment's scroll listener needs it too. The billing listener classes have to override the names the BillingHelper interfaces actually declare. I still need to check those interface method names and the remaining call sites project-wide.

A test should pin down three things. First, selecting a tab clears the toolbar state and updates title and FAB. Second, the first selection hides nothing. Third, each tab's scroll listener is registered once and tracked for reset. Forwarding tests for the billing helpers should only check that each helper passes its arguments through to the matching activity method unchanged.